The notice dialog's pager code is hard to read. The view uses a pager class named S from the support.v4.d package and calls it through single-letter methods such as a(...). From the call site alone, nobody can tell whether a call sets the adapter or registers a page-change listener. Other tabbed views in the SDK are being moved to a readably named pager API. The notice dialog should move with them, so pager usage reads the same everywhere. Its behaviour must not change: same pages, same indicator, same page-change handling.

NoticeDialogView builds its pager as a raw S from support.v4.d. In the init-listeners step it registers a PageChangeListener through pager.a(...). After filling a ViewPagerAdapter with WebPageView2 pages, it hands the adapter over through another pager.a(...). The two calls share one name and differ only by argument type, so the reader has to work out which overload runs. That is the real problem. The same pager type is being renamed across the SDK to ViewPager in support.v4.view. The sibling views PayChannelView, FloatDualTabView and FloatTripleTabView now call setAdapter, setOnPageChangeListener, setOffscreenPageLimit and setCurrentItem. This file would stop compiling if I left it on the old names.

The fix is a direct rename. I change the import and the field type to ViewPager, construct it with new ViewPager(context), and map each a(...) to its meaning: the listener call becomes setOnPageChangeListener and the adapter call becomes setAdapter. I could wrap the old class in a helper with readable methods instead, but that keeps two names for one thing. It also breaks with how the sibling views were handled.

Everything else stays as it is: setId(hashCode()), the white background, the layout params, and the indicator visibility logic based on noticeItems.size(). The inner PageChangeListener probably implements the old aa interface. If so, its callbacks need the same renames the siblings got, implementing OnPageChangeListener with onPageScrolled and onPageSelected, and I still need to check that. For testing, the key points are that the dialog still shows one page per notice item, that the indicator hides when there is only one item, and that swiping updates it as before.